ExecutorDispatcher no longer lines up with the kotlinx.coroutines scheduler it wraps. Its pool-size and keep-alive defaults come from a separate SchedulerDefaults holder instead of the library's own scheduling defaults. It also calls the scheduler through a default-argument bridge whose parameters (a task context plus a tail-dispatch flag) the current library no longer has. The dispatcher should take its defaults straight from the library and dispatch through the scheduler's current entry point. Normal dispatch should stay non-blocking and non-fair, and yields should stay fair, so behaviour matches Dispatchers.Default.

Today the constructor resolves corePoolSize and maxPoolSize through `SchedulerDefaults` whenever the matching bit of `defaultsMask` is set. Keep-alive always takes the default. It then builds a `CoroutineScheduler` from the resolved fields. `dispatch` and `dispatchYield` both go through `CoroutineScheduler.dispatch$default`, passing a null task context and a boolean plus a mask. With mask 6, `dispatch` takes the defaults for both trailing parameters. With mask 2, `dispatchYield` defaults only the context and passes true as the third argument. Any `RejectedExecutionException` falls back to `DefaultExecutor.INSTANCE.enqueue`.

The problem is that this assumes an older scheduler shape. As far as I know, the scheduler in the kotlinx.coroutines version we build against now takes two booleans after the runnable: probably a blocking flag and a fairness flag, with no `TaskContext`. The mask-based bridge call and the separate defaults holder probably no longer match it. I want to call `coroutineScheduler.dispatch` directly with explicit arguments rather than depend on a synthetic `$default` method and its bit positions. Those bits are easy to get wrong and shift whenever parameters change. The defaults should come from the library's `TasksKt` constants so the pool sizes and keep-alive track whatever the library uses. I also need to import `CoroutineScheduler` and `DefaultExecutor` from the library explicitly.

For the arguments, plain dispatch passes false and false, meaning non-blocking and non-fair, which is what the old all-defaults call amounted to. For yield, the old code set the third parameter, tail dispatch, to true. The closest meaning in the new signature is probably the fairness flag, so `dispatchYield` passes false and true. Yielded work should go to the back of the queue, not run ahead of other tasks. I need to double-check the parameter order against the library source before relying on it.

The constructor's mask handling stays as it is: bit 1 for core size, bit 2 for max size, bit 4 for the name defaulting to "DefaultDispatcher". The rejection fallback is also unchanged. A test should cover several things. A mask of 5 should take the library's default core size and the given max size. Keep-alive should always equal the library default. `dispatch` and `dispatchYield` should both run their tasks. After the scheduler is closed, a dispatch should land on `DefaultExecutor` instead of throwing.